PuzzleActivityLambda currently subclasses kotlin.jvm.internal.Lambda and implements Function0 by hand. It also leans on helpers and models from the common, edit and launcher packages, and reads the listener list through getListeners(). The rest of the puzzle screen code now uses the app's own utilities, its state classes and plain AndroidX types. This callback should match that, and build cleanly as ordinary Kotlin, while each mode keeps its behaviour.

The class picks a branch by `mode`. Mode 0 shows a toast through CommonUtils.showToast. The import branch casts `activity.getListeners()[1]` to CollageLauncher and launches an Intent with it. Modes 6 and 7 build ImageListModel and WideImageListModel from `activity.binding`. The Lambda<Any?>(0) and Function0 supertypes are compiler internals, and it is probably not worth keeping them in source. I'll declare the class as a plain `() -> Any?`, which keeps `invoke()` as the override. The sibling PuzzleFragmentResultListener is moving the same way: to FragmentResultListener, to KTypeUtils, and to real FragmentManager method names. So I'll call KTypeUtils.showToast and use PuzzleState and PuzzleData for modes 6 and 7.

For the launcher, I'll read the `listeners` property and cast the element to ActivityResultLauncher<Intent>?. That cast is unchecked because of the generic, so it needs a local @Suppress. It stays a nullable `as` cast, and the null check that follows is unchanged. An element of some other type would still throw, so I want to check what `listeners[1]` really holds. I also need to confirm that PuzzleState and PuzzleData take the binding exactly as the old models did, and that KTypeUtils.showToast has the same signature. A useful check is that modes 0, 6 and 7 still return their previous results, and that the import branch launches only when the listener is set.